The level manager no longer builds against the updated engine and game-level classes. The scene base class, resource bank access, world-state type, level indexer, pair set, config store, registry lookup and clone/dispose helpers have all been renamed, and the level manager still uses the old names. Because of that, its overrides no longer hook into the base class. I want it brought back in line with the current APIs so that it compiles and behaves as before. Levels should load, rows should be built, header-only requests should be honoured and reset should still happen.

Right now LevelManager reaches into its SceneRenderer base through getBank(), getConfig() and getLookup().findEntry(...). It keeps a Level2 world state, and it overrides reset(), both init(...) variants, setupResolver(...) and initConfig(...). It asks LevelSet.getOps() for an Indexer and calls toIndex on it. It reads pairs with getPairCount(), copies rows with CloneUtil.cloneInto and frees them with DisposeUtil.disposeArray. The surrounding code has moved on. SavedGame and LevelSet now use GameWorld where Level2 was, and LevelSet builds level ids with indexer.encode. LevelSet also uses CloneUtil.copyCopyables, and other screens read config through getCache().getIntValue. So this class is the odd one out and will not compile.

The real risk is in the overrides rather than the call sites. If the base class now exposes onReset, process, onAttachWith, registerStyles and setGlyphInstance, the old @Override methods fail to compile. If an annotation were ever missing, they would also go quietly uncalled. Several things rely on those hooks. The reset hook clears the world. The resolver hook registers ids from 2000 up through INDEX.values. The config hook puts NUM_GAME_MODES = 1, and allocateRows later sizes tiles from that value. The name setGlyphInstance is unclear for a config initialiser, but it is the hook that receives the PropertyBag. So I rename each override and its super call to match, and keep the bodies as they are.

For the data calls the change is mostly mechanical. getBank() becomes getRoot() in getLoader, fetchBlock, storeBlock and the shiftEntries call. getConfig() becomes getCache(), getLookup().findEntry becomes getRegistry().findMatch, and node.applyProperties(extra) becomes readProperties. The world-state field, setState's cast and the getWorldState return type switch to GameWorld. The one non-trivial change is in buildBlocks. The second element of a pair now probably comes back as an int rather than a boolean, so I pass secondOf(i) != 0 to findBlock's headersOnly argument. Any nonzero value counts as header-only, which keeps the earlier true/false meaning if the stored values are 0 and 1. The count comes from size() instead of getPairCount(), and the list still gets one slot per pair, null for a missing block.

I considered adding thin compatibility shims for the old names in the base classes. That would leave two vocabularies side by side, and the rest of the codebase has already moved. It is simpler and more honest to update the callers directly.

The edge cases to watch are these. loadLevelRange must still accept levelIndex and maxLevel in either order. It must still encode (modeIndex, areaIndex, i) in the same argument order that toIndex took, and shift entries relative to iterStart. getRow must keep returning a copy rather than the stored array. copyCopyables needs a check that it copies elements the way cloneInto did, and not just the references. Similarly, disposeObjects with true should dispose the elements as disposeArray did. Other subclasses of SceneRenderer or LevelManager that override the renamed hooks still need a look.

Tests should pin down the following. After config setup, NUM_GAME_MODES reads back as 1 through getCache(), and the tiles outer array has that length. buildBlocks treats a pair with a nonzero second value as header-only and a zero value as full, and returns exactly size() entries. onReset clears the world. levelPath and loadLevelRange give the same level ids as LevelSet's encode for the same mode, area and column. Finally, getRow returns an array distinct from the stored row.